The main launching activity is hard to read and maintain. Many parameters and locals carry meaningless names such as i, i2, str, d, d2, height2, data3 and bitmap3. Framework values appear as raw numbers, including window flags like Integer.MIN_VALUE and 67108864 and a permission check against 0. One helper's name suggests it only resets alpha, yet it also resets scale. The two image-picking branches do the same fit math with differently scrambled variables. Clean this up so the code reads clearly, with no change at all to runtime behaviour.

The activity works, but much of it reads as if nobody meant it to be maintained. onActivityResult takes (int i, int i2, Intent intent), and its two branches for request codes 158 and 1996 each compute an aspect-ratio fit. They use locals like height2, height3, d, d2, and in the second branch height4, height5, d5, d6, width2 and bitmap3. The window setup calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). hasPermission compares against a literal 0 and needs a comment to explain it. The helper resetViewAlpha recurses through a ViewGroup and, by its own doc comment, resets scale and alpha on leaf views, so its name understates what it does.

All of this is naming and literal noise, not a logic problem, so I want a pure readability pass. I will rename parameters to what they are: requestCode, resultCode, permission, errorCode, ad. The aspect-fit locals become heightToWidth, boxWidth and boxHeight. In the 158 branch I fold the duplicate height3 and width2 temporaries into the expressions. Each branch sits in its own if block, so the 1996 branch can reuse the names bitmap, width, height and imageUri without a clash.

For the window flags I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000 (Integer.MIN_VALUE), and FLAG_TRANSLUCENT_STATUS, which is 0x04000000 (67108864). That needs a WindowManager import. The permission check will compare to PackageManager.PERMISSION_GRANTED, which is 0, so the comment can go. PackageManager is probably already imported, but I should confirm before relying on it. In populateAdView, the MediaView cast on findViewById is redundant under the generic findViewById signature, since setMediaView takes a MediaView. That lets the MediaView import go. I'll rename resetViewAlpha to resetScaleAndAlpha and update all three call sites: onFrameClicked-style code after starting ListAllFrameActivity, the recursive call, and the permission-result case. onBackPressed can inline its intent.

The main thing to get right is keeping behaviour identical in the fit math. In the 158 branch the condition was height2 < d2 / d, where d is width and d2 is height, so it becomes heightToWidth < boxHeight / boxWidth. Height then comes from boxWidth times the image ratio, and width from boxHeight times the inverse. In the 1996 branch d5 was height4 (the height) and d6 was width2 (the width), so the condition height5 < d5 / d6 maps to the same comparison. The assignments map the same way. Swapping these by mistake would silently distort the images, so I'll check each mapping twice. The integer truncation through the (int) casts stays as it is. The comment's worked example still holds: a 1080x1920 screen gives a 1080x1536 box, and a 2000x1000 image comes out 1080x540.

Beyond this file, I need to check that nothing else calls resetViewAlpha. It is private, so no other class can. I'm also not changing the empty catch blocks, the request-code literals 158, 1996, 103 and 104, or the static fields like AppConstants.backgroundBitmap. That keeps the scope to naming.

A test should pin down the fit result for both branches. A wide image, such as 2000x1000 in a 1080x1536 box, should give 1080x540. A tall image should be height-bound, with width equal to boxHeight times width/height. An image whose ratio exactly equals the box ratio should take the else branch, because the comparison is strict. Beyond that, I'll check that the window flag values match the old literals and that resetScaleAndAlpha still leaves ViewGroup containers untouched while resetting their leaves.